WhitelistUploader is hard to read because its parameters and locals carry generic placeholder names such as paramFiles, paramList, paramVipaHandler and paramMposError. These names say nothing about what the values are. I want them renamed to short descriptive names that match the style being adopted elsewhere in the card-processing code, with no change in behaviour. This makes the upload and finish-session flow easier to follow and to review.

Right now uploadWhitelist builds a LinkedList of AccessoryFile from each requirement's name and data and passes it to uploadFiles. uploadFiles hands the list to fileUploader with false as the first argument. On success it creates a FinishSessionStep through commandFactory.createAsciiRequest. That step's listener removes the handler from the chain and reports either true or the MposError to the caller's listener. The logic is fine. The only problem is naming: paramFiles, paramList, paramVipaHandler and paramMposError are prefixes that add noise and hide meaning. The same cleanup is happening in CardProcessingListener and PinDisplayHandler, so this class should match them.

I'll use files for both the local in uploadWhitelist and the uploadFiles parameter, and handler and error in the StepListener callbacks. I considered longer names like vipaHandler or mposError. The anonymous listener bodies are short, though, and the types already carry that information, so the shorter names read better here. Renaming a parameter changes nothing for callers, because Java binds arguments by position. The public signatures of uploadWhitelist and uploadFiles keep their types and stay final.

The one edge case is shadowing. The new names must not collide with fields or outer variables that the anonymous classes capture. listener stays the captured outer parameter, and chain, commandFactory and fileUploader are untouched, so handler and error inside the callbacks are new local names. The existing comments still hold. No new test is needed, because behaviour is unchanged.